The guide's self-introduction screen accepts an intro of exactly 19 characters, even though its refusal message says at least 20 are needed. Intros shorter than 20 characters should be refused with that message, and the tests should guard this boundary.

In GuiderMyIntroActivity the save handler shows context_not_null for an empty intro. It then refuses with minimum_input_20_words only when str.length() < 19, so a 19-character intro is sent. That is an off-by-one: the bound should be < 20, which matches the message. The profile test missed it because its "short" intro has only 9 characters, far below either bound. I'll make the test use a 19-character string instead. It should still get the minimum-length toast, which pins the exact edge, and the later long intro should still be sent and stored. I'll update the test's doc comment to say this.

The test taps save several times in a row. TestServer.start() already resets ClickUtils' static lastClickTime between tests. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag, and a tap from an earlier test could leave it off and swallow a tap here. So I'll reset that flag to true by reflection as well, and note it in the start() comment.